The picker helpers in the photo screens have numbered names like selectImg2 that do not say what they do, and that makes the click handlers hard to follow. Rename them so a reader can tell at the call site which picker opens.

In this activity, the three click branches set a type code: 8 for the VIP-gated entry, 1 for lottie_zpss and 21 for lottie_zpqw. Each then calls selectImg2, which only calls MeijPhotoSelectorActivity.startForResult(this, type). The name says nothing about that. The sibling activities also have a selectImg3 that opens PictureSelector with compression, so a numeric suffix is the only thing telling the two pickers apart. That is how the comment in MeijBeforeAfterActivity about type codes meaning different things per picker becomes hard to read. I'll rename the helper to openPhotoSelector. I'm renaming instead of merging it into a shared base method because each activity keeps its own private copy tied to its own `type` field and its own onActivityResult.

This is purely a rename with no change in behaviour. The login and VIP check still sends LOGIN_VIP_BROAD when it fails. I have to keep the name the same in MeijIntroduceActivity and MeijBeforeAfterActivity, rename selectImg3 there to selectCompressedImg, and update the comment that mentions both. A compile check is the test here; it should catch any leftover call to the old name.